The toolbar action enum in the shared menu package is now called ToolbarAction, and the old CommonToolbarActions name is going away. This screen still imports the old name, so it no longer compiles. It should build against the new type, and its toolbar handling should keep working as before.

This file imports CommonToolbarActions from the ui_components.menu package, next to CommonToolbar. Its body probably refers to that name wherever toolbar clicks are bound or matched. Once the enum is renamed to ToolbarAction, that import can no longer be resolved. The real fix belongs in the enum's package, so here I only need to follow the rename. I could rewrite every reference in the body to ToolbarAction, or I could import ToolbarAction with the alias CommonToolbarActions. I'm choosing the alias: it limits the edit to one import line and matches how the other Kotlin screens handle the rename. The Java presenters can't alias an import, so they switch to the new name directly.

One risk to check is that nothing else in this file declares or imports something called CommonToolbarActions, because that would clash with the alias. Someone should also confirm that every enum constant the file uses, such as BACK or RIGHT_BUTTON, still exists on ToolbarAction. A test should confirm that the module compiles and that toolbar back and right-button clicks still reach the same handlers in this screen.